This Android helper class is hard to read in a few places, and the IDE flags it. The API-level check before the FileProvider branch compares against a bare number, and every typed extra in the list-to-array conversion is cast to the type it already has. We want these warnings gone and the version checks to read as named Android releases, matching cleanup in the sibling manager classes. Behaviour must not change: the same API levels take the same branch, and each extra keeps its exact array type, so receivers still read it with the same getter.

Right now the file-opening path checks `Build.VERSION.SDK_INT > 23` before calling `FileProvider.getUriForFile` with the app's `.xingyin_downloader.provider` authority. Further down, the code turns an incoming `List<?>` into a primitive or String array, one branch per element type. Each branch fills the array and then calls `intent.putExtra(entry.getKey(), (int[]) array)`, and likewise for short, long, float, double, boolean, byte and String. Nothing is broken. The problem is readability. A bare 23 makes the reader recall which release that is, and casting an array to its own type is noise that the IDE marks as redundant.

For the version check I am swapping the literal for `Build.VERSION_CODES.M`, which is 23. The strict greater-than stays exactly as it is. That makes the condition identical: API 24 and up still take the FileProvider branch, and 23 and below do not. I could also rewrite it as `>= Build.VERSION_CODES.N`, which is equivalent. I am keeping `> M` because it changes only the literal, so nobody needs to re-check the bound. The other managers are getting the same treatment, with `O`, `N`, `R` and `TIRAMISU` replacing 26, 24, 30 and 33, so the code base becomes consistent.

For the casts, the question is whether dropping them could make `putExtra` pick a different overload. Inside each branch the code indexes `array` and reads `array.length`. The cast `(int[]) array` also compiles, which it would not if the variable were, say, an `Integer[]`. So the static type is already the primitive or String array that the cast names. Overload resolution therefore picks the same `putExtra(String, int[])`, `putExtra(String, String[])` and so on with or without the cast, and the compiled call does not change. I am leaving the element casts alone, such as `(int) ((List<?>) value).get(i)`. Those unbox an `Object` and are required. Changing them would also change which values fail inside the `catch (Throwable t)` blocks, which currently swallow any mismatch silently. That silent swallowing is not part of this cleanup.

The same tidy-up touches neighbouring classes without changing what they do. In the notification helper, `stick` becomes `serviceIntent`. In the WeChat pay manager, `resumeTime` becomes `resumeCount`, the weak-reference names are cleaned up, and `callPayFail`'s parameter becomes `listenId`. The log-event manager drops redundant casts on `methodCall.argument` and a needless local copy of the map. `MainActivity` drops an unused `GeneratedPluginRegistrant()` construction and its import, since the comment says `super.configureFlutterEngine` already registers the plugins. I should build the project to confirm each of these compiles with the same meaning.

Since the intent is no behaviour change, a test should pin down two things. First, for each element type, passing a list in produces an extra that the matching getter returns with the same values, for example `getIntArrayExtra` and `getStringArrayExtra`. Second, the URI path picks the FileProvider branch on API 24 and not on API 23, which guards the boundary of the strict comparison.